In the agent filter screen, pressing 重置 (reset) shows "是" for include-subordinates, but confirming right after sends an empty includesub value. The agent list then shows only the direct agents instead of the whole team. Reset should really mean "是", so the full team comes back.

Right now resetFilter sets the label of hiv_includesub to "是" but sets the tag on its right TextView to "". On btn_ok_confirm, includeSubValue is read from that tag. So a reset followed straight by confirm sends an empty includesub. The comment there says as much: the empty value stays until a new choice is made. The screen claims one thing and the request asks for another, and the list comes back narrowed, probably to direct agents only. The fix is to have the reset store the code that matches "是", which is "1", and to drop the stale comment. I could instead treat an empty tag as "1" in the confirm handler. But that keeps the mismatch inside reset and spreads the default into a second place. Fixing it at the source keeps label and tag together.

A test should start from the launcher and open agent management, where the full team is 5. It should then open the filter, press reset, confirm and deliver the result back. After the reload it should assert that all 5 agents appear, not just the 3 direct ones.